The Ctrl+Tab and Ctrl+Shift+Tab shortcuts for switching tabs are hidden inside the tab switch layout file. Other parts of the module, such as tests or hotkey listings, cannot refer to them and would have to duplicate the key combinations. They should be usable module-wide.

Right now ChangeTab and ChangeTabBack are private top-level values in the file that holds TabSwitchLayout. They are Hotkey(Ctrl, Tab) and Hotkey(Ctrl, Shift, Tab), used together with getNextIndex to move through the tabs while skipping disabled ones. Because they are private, any other code that needs the same bindings, probably a test that simulates the key presses or a place that lists hotkeys, has to rebuild them. That copy could quietly drift from the real one.

Widening the visibility to internal fixes this without making them part of the public API, which public would do. I am also not moving them to a separate file, since they belong with the layout that handles them. The doc comment and the values stay the same. The callers in other files still need updating to use these values instead of their own copies. A test should send ChangeTab and ChangeTabBack to a layout that has a disabled tab and check that the selection skips it in both directions.